The star dice test skips the real route into the game. Today it opens the dice screen by calling the screen manager directly, mimicking what a quest of action 14 does when tapped. So it never checks that the quests screen really lists the "Xúc xắc" quest or that tapping its button leads to the dice game. The test should instead reach the dice screen the way a player does: main screen quest button, quest list, the dice quest's button. The rest of the betting and rolling checks stay the same.

Right now the test signs in as "an" and then runs GameController.screenManager.showTextScreen("Xúc xắc") on the render thread. That skips the main screen's quest button, the WinFreeScreen, its ListView and the quest item's button. A break anywhere in that chain would go unnoticed, even though it is how a user actually reaches the dice. The other tests in this batch drive real UI paths, such as the banner and popup into the quests and the profile's items. This one should do the same, and then GameController is no longer needed here.

The path is: click the "rankButton" field, which is probably the quest button on the main screen, and wait for WinFreeScreen. Then find the ListView and wait until it is Touchable.enabled, since the list likely stays untouchable until the quests have loaded. Then find the "Xúc xắc" title and take the TextButton that shares its parent. I match on the shared parent rather than on the button's text because every quest row probably has a similar button, and the title is the one thing that marks the row.

The dice quest may sit below the visible part of the list. So while the button's stage y (localToStageCoordinates of the origin, read on the render thread through onRender) is below 0, I drag the list by 150 and pause 500 ms to let the scroll settle. I cap this at five tries so a missing scroll can't loop forever; if the cap is hit, the click simply goes to the off-screen button. After the click, the test goes on unchanged: wait for DiceGameScreen, then for myStars to equal 50000. That now also pins down that the quest's action opens the dice screen with the server's stars.